Across the activities, views are looked up with an untyped `findViewById<View>` and then cast by hand to `TextView`. This is noisy and produces needless-cast and redundant-operator warnings. The lookups should be typed directly so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the loop that builds `netUploadTime`, each entry of `mStack` is searched for `R.id.tv_lwpz_time` as a plain `View`. The result is then cast to `TextView` inline so its `text` can be appended, followed by a comma for every entry except the last. The cast repeats in both branches. Since `findViewById` is generic, I can ask for `TextView` directly and drop the cast. The appended text and the comma logic stay the same. I'm keeping the two branches rather than rewriting the loop with `joinToString`, because the goal is only to clean up the lookups. Restructuring would be a separate change. If the view at that id is ever not a `TextView`, it still fails with a ClassCastException, just at the typed call instead of at the explicit cast.

The same pattern shows up in the confirm dialogs of the other activities. Those get the same typed lookup. Other leftover noise gets removed in the same pass: a `!!` on a non-null `BleManager`, and an `as Serializable` cast plus its import where `data` probably already satisfies `putExtra`. A check should confirm that the joined time string is unchanged for one and for several stack entries.